Test classes each repeat the same boilerplate to read a bundled JSON resource: opening a stream from the classpath, wrapping it in a reader, and parsing it with Gson. Tool tests should read tag files through a shared helper so the parsing lives in one place and the tests stay short.

Right now ToolTest checks a tool's repair-items tag by opening an InputStreamReader on getClass().getResourceAsStream for "/data/<namespace>/tags/item/<path>.json" in a try-with-resources, parsing it into a JsonObject with a fresh Gson, and asserting that the first entry of "values" matches the expected repair item. Other tests probably do the same thing, and this check is why Reader, InputStreamReader, Gson and JsonObject are imported here at all. I want a static json(path) method on StandInLoader that opens, parses and closes the resource and returns the JsonObject. That keeps ToolTest to a single assertion, and those four imports can go.

The helper needs to close its stream the way the try-with-resources does now. A missing resource should fail clearly, not end in an unexplained null pointer. StandInLoader still needs a look to confirm it is the right place for this and that its Gson setup parses plain tag files. Other tests that read JSON this way should probably move to the helper too. The assertion itself stays the same: the tag id must be fantasycraft:<name>_repair_items, and the first value in the tag file must equal repairItem.